The budget calculator test in ToolJobsTest waits for the first item chip to read "婚宴". The served tags now label that first item "婚宴酒店", so the test expects the wrong text. It should wait for "婚宴酒店" so it keeps checking what users actually see.

The test fills in 12 tables, taps the calculate button and opens the result screen. It then waits for four texts: the first item's chip, the line "5,000元/桌＊12桌＝60,000元", and the two buttons "查看优惠商户" and "查看优惠套餐". Tapping "查看优惠商户" should open HotelWeddingActivity. The chip label comes from the served tags. That data probably now names the first item "婚宴酒店" rather than "婚宴". I should confirm this in the fixture or backend stub before relying on it.

The fix is to expect "婚宴酒店" and to update the comment above it to the same label. The other waited texts, the instanceof check on HotelWeddingActivity and the hotel names "外滩花园酒店" and "浦江宴会中心" stay as they are. This assertion should pin the exact full tag. A check that only matches part of the text would pass on either label and would not catch a future rename.